The view lookups throughout the app still cast the result of findViewById to the concrete widget type, for example (ImageView) controlLayer.findViewById(...). This happens in the control overlay manager, the activities for help, replay, media list, preview and settings, and the video controller. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and lint warnings and make the setup code harder to read. I want every such lookup to rely on type inference from the assigned field or variable, with no change in behaviour.

In the control UI manager's setup, each button field is assigned from controlLayer.findViewById with an explicit (ImageView) cast, and setOnClickListener(this) follows right after. The fields are controlPanelCtrl, gyroscopeCtrl, speedCtrl, lightCtrl, headlessCtrl, revCtrl, resetSize, altHoldCtrl, buttonsBarCtrl and flipBtn. Other lookups, such as controlPanel, altHoldButtons and buttonsBar, already go uncast because they are held as plain Views. Now that findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. The casts do nothing except clutter the code and trigger the redundant-cast inspection.

The fix is to drop the cast at each assignment and leave everything else alone. Where the code does a lookup only to pass the result straight on, as MediaListActivity does by pulling tv_empty into a local TextView just to call setEmptyView, I can inline the call. The View-typed parameter accepts the inferred result directly. I considered changing field types to View to make the casts unnecessary, but that would lose the typed APIs that callers use on these ImageViews. Keeping the fields typed and relying on inference is the cleaner route.

One edge case matters. Without an assignment target, inference falls back to View. So chained calls like findViewById(...).setImageResource(...) would need either a type witness or a cast kept in place. I should check the remaining files for such chains before removing casts blindly. A second point is that the generic signature needs a compile SDK of at least API 26. I should confirm the build's compileSdkVersion, and probably that Activity.findViewById is the generic one, which it is from that level. Inference also hides type mismatches until runtime in the same way the casts did. If a layout id points at a different widget class, a ClassCastException still occurs at the assignment, so behaviour stays the same. The same edit applies to HelpActivity, ReplayActivity, MediaListActivity, PreviewActivity, SettingsActivity and VideoController, and to the other files that still carry these casts.

No logic changes, so the tests here are mostly a clean compile and a run of lint, with the redundant-cast warnings gone. A quick instrumentation smoke test that inflates the control layer and each activity would confirm that every lookup still resolves to its expected widget type.